Deleting a document-state configuration, or any of the other entities that carry accounting configurations, also deletes the linked ConfiguracionDeCuentaContableDAO rows. Those rows are shared through a many-to-many relation. Removing one owner should leave the shared configurations intact, while saving, merging, refreshing and detaching still reach them.

Today ConfiguracionDeEstadosDeDocumentoDAO overrides getConfiguracionesDeCuentasContables only to declare a lazy @ManyToMany with CascadeType.ALL. Because ALL includes REMOVE, deleting the owner cascades removal to every linked ConfiguracionDeCuentaContableDAO. On a many-to-many this is wrong: another entity may still reference those configurations, so the delete fails on the join table or silently takes shared data with it. The same override with ALL is repeated in many sibling DAOs (TipoDeFondoDeReparoDAO, InscripcionDAO, TecladoDAO and others), so all of them need the same fix.

I'm replacing ALL with an explicit list of PERSIST, MERGE, REFRESH and DETACH, leaving REMOVE out. That keeps the existing save and update behaviour, rather than dropping cascade altogether. The fetch stays lazy. The comment also changes, because it currently states that removal cascades. A test should delete one owner that shares a configuration with another owner, then check that the configuration still exists and the other owner keeps it. A second test should confirm that persisting an owner still persists new configurations.